The single-image list loads its pictures through a loader with unclear, single-letter names (`c_2.a(...)`, `.a(...)`), which makes the adapter hard to read and maintain. It also builds URLs from `imageData.folder`, while the config model is moving to `url`. I want this screen to load each image, with the placeholder shown first, through Glide. Both the displayed image and the downloaded file should be built from the config's `url` field. That keeps it in line with the other adapters being updated the same way.

Today the non-ad branch of `SingleImageAdapter` builds `baseUrl + imageData.folder + data.name + "/" + position + extension`. It gets a loader from `c_2.a(activity)` and a request from `.a(finalImageUrl)`. It passes a second request for `R.drawable.placholder` into the first, which reads like a thumbnail. Then it targets `ivSingleImage`. The click listener rebuilds the same URL and hands it to `ApplicationGlobal.downloadImage`. The names carry no meaning, and the `folder` property no longer matches the config field the rest of the code is switching to, `url`.

The call chain maps one-to-one onto Glide: `Glide.with(activity)`, `.load(url)`, `.thumbnail(Glide.with(activity).load(placeholder))`, `.into(view)`. I keep the thumbnail form rather than switching to `.placeholder()`, so the visible behaviour stays the same: the drawable shows while the real image arrives. `WallpaperAdapter` and `CategoryAdapter2` get the identical treatment, so the three stay consistent. `CategoryAdapter2` also moves from `categories` to `category`.

The URL has to change in two places in this file, the bind path and the click listener. If only one switches to `url`, the user sees one image and downloads another, or a 404. The position captured at bind time stays the index for both. The ad branch is left alone. The Glide dependency and the `MediaBundle` getter rename probably need a look in the build and model files. A test should pin down that, for a given position, the displayed URL and the download URL are equal. Both should be built from `baseUrl`, `imageData.url`, the category name, the position and the extension.